In DrawableGroup, the ProjectedPoint parameters of paint and handleTouch are both named "projector". That name is misleading: in paint the value is the map center, and in handleTouch it is the touched point. These names should describe what the values are, so readers don't misread the drawing and touch-dispatch code. Behaviour must stay exactly the same.

DrawableGroup.paint takes a ProjectedPoint called projector. For each child it resets the translation, clips to the container area at layerOffset, and passes projector straight to child.paint. handleTouch also names its ProjectedPoint projector. It walks the children from last to first and returns true at the first enabled child whose handleTouch accepts it. Neither method projects anything. In paint the value is the view center, and in handleTouch it is a point. MapPointerControl passes startPoint into overlay.handleTouch, which supports that reading. I'll rename them to center and point. That matches the same kind of cleanup in the neighbouring files: width and height in MapUrlBuilder, spanX and spanY in TileLocator, next in TileScheduler.

This is a pure rename of method parameters, so signatures keep their types and order. No callers or overriding Plugin subclasses need to change, because Java parameter names don't affect overriding or call sites. Only the forwarding calls to child.paint and child.handleTouch inside each body need the new names. The synchronization, the reverse iteration order and the per-child catch of Throwable stay untouched. No new test is needed. The existing tests for painting order, clipping and touch dispatch should pass unchanged, and a successful compile confirms nothing else referred to the old names.